Dragging an image in the sequence to a position more than one slot away exchanges it with the image at the target instead of moving it there, so the images in between stay where they were while the one at the target jumps back. A drag should move only the dragged image, with the selection tracking the correct image afterwards.

When a reorder is allowed, the adapter calls Collections.swap on arrayList with i and i2, which exchanges the two ends. That only matches a drag when the positions are adjacent. The selectedIndex bookkeeping already mixes two models: the branches for items strictly between the positions shift them one step, which is move semantics, but the branch for a selection at i2 sends it to i, which is swap semantics. So I change the list operation to remove at i and insert at i2, a real move. That keeps the middle-item branches correct and leaves only the i2 case to fix.

After a move, the item that sat at i2 shifts one step back toward the origin. It ends at i2 - 1 when moving forward and at i2 + 1 when moving backward. A selection on the moved item still goes to i2, and the comment should describe a move rather than a swap. I still need to check that the change notification sent after this is an item-moved notification rather than one for two changed items.

A test should move an item several slots in each direction and check the full list order. It should also check selectedIndex when the selection is on the moved item, on the target item, on an item in between, and on an item outside the range.